A city Builder that walks over the rim of its quarry pit and steps down into it gets walked back. For a tick or two its centre is over the pit while it is still standing on the rim, and that brief moment is read as unsafe footing. The Builder then reports "Builder is physically leaving temporary support" and its mining stalls. Footing on the rim should count as safe so the Builder keeps working.

The procurement coordinator checks crew footing with ForemanSafety.isSafeStandPosition(level, builder.m_20183_()), which tests only the block under the mob's centre. When the Builder crosses the rim at x = 47 heading east, its centre moves over the pit at x = 48 before it drops. The block position then reads as unsupported even though the mob is still grounded on the rim. The coordinator treats that as leaving support and walks the Builder back, so it never settles into the pit. I plan to add an overload that takes the Mob. It passes if the centre position is safe, or if the mob is on the ground and the block above its supporting block (m_20097_().m_7494_()) is safe. Both coordinator call sites switch to the overload. The separate unsafe test, which checks water and fluids at the centre block and the block below it, stays as it is.

The regression test in this class should pin the exact scenario. It lays a stone floor and waits for "Builder · Mining". It then cuts a one-deep pit at x = 48 and teleports the Builder to 48.1 with its centre over the pit. Over 20 ticks, the status must never start with "Builder is physically leaving temporary support".